The failure, success and "connecting" status views in StatusLoginView name their locals in misleading ways. In the failure and success views the static result icon is called `loadingIv`, its layout params `loadingParam`, and the message text view `androidTv`. The dismiss code also removes the view through a needlessly qualified `StatusLoginView.this`. Anyone reading or changing these builders has to work out what each variable really holds. I want names that describe each element's role, so the view code is easier to follow. Layout, text, ids and behaviour must stay exactly as they are.

Each builder in StatusLoginView follows the same pattern. It adds itself to the activity with `addContentView` and creates an ImageView with a fixed id (10008 for failure, 10007 for success). It gives that image a background drawable looked up by name ("login_fail" or "login_success") and centres it in a 60dp square with a 20dp right margin. It then adds a TextView underneath using `RelativeLayout.BELOW` on the image's id, with 16sp text in #333333 and a 20dp top margin. The connecting view builds an animated image with a ValueAnimator (2000 ms, infinite repeat) and puts the same kind of text view below it.

The problem is only the names. In the failure and success builders the image is not a loading indicator. It is a result icon, yet it is called `loadingIv` with params `loadingParam`, which look copied from the connecting builder. The text view is called `androidTv` and its params `androidTvParam`, which says nothing about the view's purpose. I'll rename these to `iconIv`/`iconParam` and `messageTv`/`messageTvParam`. In the connecting builder, `loadingIv` really is a loading indicator, so I'll keep that name and rename only the text view and its params to `messageTv`/`messageTvParam`. All three builders will then call the message view the same thing.

I could pull the three near-identical blocks into a shared helper. The duplication clearly invites it. I'm keeping this to renames so the change has no effect on behaviour and is easy to check. Merging the builders would mean handling the different ids, drawables, string keys and the animator in the connecting view. That is a separate change. The ids 10008 and 10007, the drawable names, the string keys passed to `LoginUtils.getInstance().getStringByName`, and all sizes and margins stay as they are.

In the dismiss path, `parent.removeView(StatusLoginView.this)` becomes `parent.removeView(this)`. This is only correct if the call runs directly in a method of the view and not inside an anonymous class. Inside an anonymous class, `this` would refer to the inner object, and the call would not compile, since that object is not a View. The unqualified `removeAllViews()` and `getParent()` around it don't settle that on their own, because they would resolve to the outer class either way. So I need to confirm the enclosing scope before making the swap. The success builder schedules a `Handler().postDelayed` Runnable (the comment says 0.8 seconds) that dismisses the view. I'm leaving that Runnable untouched. I also need to check that the new local names don't shadow fields of the class.

This is part of a wider naming cleanup. LoadingStatusView has the same qualified `removeView` call and gets the same treatment. LoginUtils, LoginMainView and the LoginAdapterFactory parameter names are cleaned up alongside it. None of those touch StatusLoginView's public surface. Inside this file, the relevant references are the `getId()` calls that feed the BELOW rules, and each must point at the renamed icon variable in its own method. In the connecting builder it must still point at `loadingIv`.

Since behaviour should not change, a test should pin down the layout itself. For each of the failure, success and connecting views, it should check that the view attaches to the activity and holds an image with the expected id and size. It should check that the image is followed by a text view with the expected string, 16sp size, #333333 colour, a BELOW rule on the image id, and a 20dp top margin. Dismissing should detach the view from its parent and leave it with no children. For the success view, it should check that the view still dismisses itself after the delay.